Null-parameter checks and null-tolerant equality comparisons across the codebase go through a helper whose methods are named `k` and `f`, imported from the `unnamed` package. Those names say nothing, so readers of `SubscribeResponse`'s serializer and `equals`, and of many similar classes, cannot tell what the checks do without looking elsewhere. The code should call the standard Kotlin runtime `Intrinsics` class and its descriptively named methods for parameter null checks and equality. Behaviour must stay the same and the code should read clearly.

In `SubscribeResponse`, the serializer's `resolve` calls `Intrinsics.k(decoder, "decoder")` and `encodeValue` calls it for the encoder and the value. `equals` compares `id`, `name` and `rooms` through `Intrinsics.f`. The import is `unnamed.Intrinsics`, a local helper with unclear method names. From how they are used, `k` is probably a parameter null check that takes the parameter name as a message, and `f` is probably a null-tolerant equality test. These correspond to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which the project already uses through `kotlin.Unit` and `kotlin.jvm.functions` imports in other files.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the call sites rather than keeping the local class and adding descriptive aliases. Keeping it would leave two parallel helpers. I am also not rewriting the comparisons as `Objects.equals`, which would stray from the convention the rest of the code follows. The same substitution has to go through every file that uses `k` or `f`. Some of those files are in the `unnamed` package and use the helper without importing it, so they need the import added, not replaced. I still need to check whether `unnamed.Intrinsics` defines other methods before deleting it.

The edge cases I care about are a null argument in `resolve` and `encodeValue`, which must still throw, and `equals` when both fields are null, which must still return true. A test should pin down that a null decoder, encoder or value throws and that the message names the parameter. It should also check that two `SubscribeResponse` instances with equal `id`, `name` and `rooms`, including null `name` or `rooms` if those fields allow null, compare equal, and that a difference in any one field makes them unequal.